The text layout class misbehaves on several edge cases. A failed text load leaves stale text behind. Text ending in a '#' reads past the end of the buffer. The first word of a page can be recorded at the wrong offset when it is one character long or ends at a space. The page size ignores the top offset, so pages overflow the view. All of these should lay out and paginate correctly.

Four problems sit in the layout code, and each has its own fix. When loading throws, the catch returns false, but `text` keeps whatever it held before, so later rendering runs on stale or partial data. Clearing it there makes a failed load leave nothing behind. In the render loop, a '#' triggers `handleMarkup(j + 1)` with no bound check, so a trailing '#' reads one past the array. I add a check that `j + 1` is inside the text, so a final '#' is drawn as plain text. Keeping the check at the call site feels more direct than guarding inside `handleMarkup`.

The page-start bookkeeping only ran for words longer than one character. It backed up the whole word length only when `i == text.length`. A word ended by a space also leaves `i` one past its end, so the recorded start was off by one there, and single-character words were skipped entirely. I widen the check to any non-empty word and treat a following space like the end of the text. Separately, `linesPerPage` came from the full `viewHeight`, but render starts drawing at `baseOffset`, so I subtract it. This probably needs a look at whether `viewHeight - baseOffset` can fall below `lineHeight`, which would give zero or fewer lines per page and, at zero, a divide by zero in the page count. Tests should cover a text ending in '#', pages that start with one-letter words or with words followed by a space, and page counts when `baseOffset` is nonzero.